Code across the app reaches for a `ContextColors` helper to check runtime permissions and to resolve colours and drawables. Today this helper is imported from several different packages (`compat`, `colors`, `theme`, `content`). We want these call sites to use the standard AndroidX support class instead, so the code is consistent and easier to maintain.

Right now `GalleryWithCameraFragment.canTakePhoto` calls `ContextColors.checkSelfPermission` with the camera permission. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA` and returns false. Other classes use the same-named helper for `getColor` and `getDrawable`, and they import it from `compat`, `colors`, `theme` or `content`. Apart from the name, nothing ties "colors" to permission checks, and the package differs from file to file. That is confusing. The calls match the shape of `androidx.core.content.ContextCompat` exactly, so switching to it is a direct drop-in. I don't want to consolidate into one in-house wrapper.

I'll swap only the import and the qualifier. Arguments, branches and return values stay as they are. Other files that still import a `ContextColors` need the same swap, and the helper packages may end up unused, which still needs a look. A test should pin two cases for `canTakePhoto`. When camera permission is denied, it returns false and requests it. When permission is granted, it doesn't return early at this check.